The audio track selector no longer fits the playlist model. The master playlist and the track selection types now describe audio renditions with `RenditionInfo`, but the selector still types every rendition it reads, filters and returns as the older rendition type, so it no longer lines up with `playlist.renditions()` or `TrackSelection.FromRendition`. It also builds lists with a stream shortcut that only exists on newer Java runtimes. Please make the selector work with the current model and build on the Java level the project targets, with no change to which track is picked.

MediaTrackSelector builds candidates from a playlist's renditions and variants, filters them against TrackCriteria, and then picks one. Renditions come in through several places: the loop over playlist.renditions() when candidates are built, matchesFilter, the Candidate class with its rendition field, constructor and getRendition(), and the three passes in the picking step. The first pass matches on groupId, language and name, the second looks for isDefault, and the third looks for isAutoSelect. All of these still declare the rendition as MediaRendition. The model now declares renditions as RenditionInfo. That includes PlaylistModel.renditions and TrackSelection.FromRendition, which takes a RenditionInfo. So the selector's types no longer match what it is given or what it hands on.

The fix is to change the declared type from MediaRendition to RenditionInfo in every place the selector names it. I would not convert between the two types at the boundary. That would keep a second rendition type alive only for this class, and FromRendition needs a RenditionInfo in any case. The accessors the selector calls still resolve on RenditionInfo. groupId(), language(), name() and uri() come from the @JvmName getters. isDefault() and isAutoSelect() come from the Kotlin boolean properties, whose Java getters keep the "is" name. The call sites themselves do not need to change. Whether MediaRendition is still used anywhere else in the project needs a separate check.

The second problem is Stream.toList(). It appears in five places: the set of variant audio group ids, the set of group ids whose renditions have their own URI, the list of variants related to a rendition, and the two sets of normalized codecs. That method only exists on Java 16 and later, which is probably newer than the project targets. I will replace each use with collect(Collectors.toList()) and add the java.util.stream.Collectors import. The obvious alternative would be Collectors.toSet(), which would skip the CollectionsKt3.toSet wrapper. I will keep the wrapper so that this change stays mechanical and the set semantics stay exactly as they are.

There are two behavioural differences between the two list forms. Stream.toList() returns an unmodifiable list, while Collectors.toList() returns a list whose mutability is not specified. Both accept null elements, and the group-id stream filters out nulls anyway. Four of the lists are consumed straight away by CollectionsKt3.toSet. The related-variants list only goes into matchesFilter, and I should confirm that nothing there mutates it. As far as I can tell, the order and contents of every collection stay the same.

Edge cases stay as they were. A rendition without a URI is still skipped when candidates are built. The null check on getRendition() is still needed, because a candidate built from a variant carries no rendition. In RenditionInfo, groupId and name are non-null while language and uri are nullable. The matchesOrUnspecified comparisons therefore behave as before. The comment on matchesFilter about language and preferredLanguage both being compared against the rendition's language also still holds.

For tests, the useful thing is to parse a master playlist and feed it to the selector end to end. The playlist should have an audio group with several renditions: one DEFAULT, one AUTOSELECT, some with a language, and one without a URI. Variants should reference that group. The tests should check that a criteria match on groupId, language or name wins first, then the default rendition, then the autoselect one. They should check that a rendition without a URI never becomes a candidate. They should also check the codec filter against variant and rendition codecs. Finally, the module should compile and run on the targeted Java level.